On the ship agency details screen, the unfreeze and freeze actions share one request-parameter holder for the whole activity, so values from one action can linger into the next. Each status change should send only the parameters that belong to that action, so the server never receives stale or leftover fields.

Right now `map` is a field on ShipAgencyDetailsActivity that both dialog confirm handlers fill before calling `http_setModifyStatus`. The unfreeze path handles the obvious leak by calling `map.remove("freezingCause")` before putting `id` and `status` 0. That is a patch over the real problem: the map carries state across clicks. Any key added later, or any ordering I haven't thought of, would leak the same way. The freeze path just overwrites `freezingCause`, `id` and `status` and depends on those being the only keys that ever exist.

I'd rather build a fresh `HashMap` inside each `onYesOnclick` and delete the field. Clearing the shared map would also work, but a local map scoped to one request removes the shared state entirely, so the comment and the manual `remove` can go. I still need to check whether anything else in the class reads or writes `map`. A test should confirm that an unfreeze sent after a freeze carries only `id` and `status` 0, and that a freeze carries `freezingCause`, `id` and `status` 1.